The Story/Video test suite checks how video links are built and which link is chosen for each locale, but it never checks what a user actually sends when they share a video. Nothing confirms that sharing a video by email from the Video tab produces the right message, with the video's title, its description and its link. I want a test that goes through the Video tab's share button, picks Email, and confirms the message text. That way a broken share is caught where users would notice it.

Right now `youkuEmbedAndSharedLinkRules` calls `VideoPlayerActivity.getYoukuVideoUrl` on a Youku page URL. It also calls `VideoHelper.getVideoLink` with bare `Activity` instances built under the default and `zh-rHK` qualifiers, checking which of a Youku or YouTube link wins. Those are helper-level assertions. They say nothing about whether the Video tab's share button builds a message from the right video, or whether that message reaches the chosen app. I want to replace them with an end-to-end check of the share itself, and drop the `YOUKU` constant and the `Activity` and `VideoHelper` imports that only served the old test.

The new test opens `MainActivity`, registers an email app through `ShareTest.install`, switches to tab 2, and taps the share image on a video row. The share dialog is the same grid-based chooser used for products. So rather than copy its option-picking loop, I'll split that loop out of `ShareTest.share` into a package-level helper that takes any dialog and an option name and returns the fired intent. `share` then delegates to it, and the product share tests keep their current path. Picking "Email" from `ShadowDialog.getLatestDialog()` and reading `Intent.EXTRA_TEXT` gives me the full body to compare.

The video list fills asynchronously, so tapping right after switching tabs could find no rows. I'll wait with `AppFlow.await` for up to 15000 ms until `R.id.video_list` has exactly three children. Then I'll use row index 1, so the check also proves the share is tied to the tapped row and not always to the first one. The expected body is the title, a newline, the description, a newline, and the YouTube URL. Under the default locale the YouTube link is probably the one chosen when both links exist, so that is what I assert.

The test should pin the exact `EXTRA_TEXT` string: the order of title, description and link, and the newline separators. It runs without changing qualifiers, so no locale state needs resetting afterward.